The online viewer fragment, and several sibling fragments, override support-library methods under short, unclear names such as a, d, f and x, and call helpers like m(), p(), u(), s() and i(). The fragment manager type is imported as af. None of this lines up with the named Fragment API we build against. The lifecycle callbacks, argument handling, string lookups and activity access should use the library's real names, with no change in behaviour, so the code compiles against that library, is readable, and keeps working when the dependency is updated.

Today the viewer fragment does its real work in overrides named only by letter and parameter list. a(Context) checks that the host implements the callback. a(Bundle) reads the node from the arguments bundle under ARG_VIEWER_NODE, or finishes the activity and returns early when it is missing. The three-argument a builds the view. d(Bundle) refreshes the thumbnail. x() clears the thumbnail view. a(int, int, Intent) handles request codes and passes unknown ones to super. The body calls a(R.string…) for text, m() for the activity, p() for the fragment manager, u() for the root view, i() for the arguments and s() in the retry check.

The problem is that these names do not match the Fragment and FragmentManager API the project now targets. Every @Override points at a method the library does not declare by that name. So the class probably fails to compile, or at best the callbacks are never invoked by the framework. The names also hide what each method is for, and comments that refer to "a(Bundle)" or "s()" mean nothing to a reader.

My fix is a strict one-to-one rename that leaves every body as it is. The alternative would be to keep the short names and add thin forwarding methods, or to drop the @Override annotations. Both would keep two vocabularies alive and lose the compiler check that each override really overrides something, so I reject them. The mapping has to follow the signature, not the letter, because the letters are overloaded:
- a(Context) becomes onAttach.
- a(Bundle) becomes onCreate.
- a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView.
- a(int, int, Intent) becomes onActivityResult.
- a(int) and a(int, Object) become getString, including the formatted err_over_max_cache message.
- d becomes onActivityCreated.
- x becomes onDestroyView.
- f(boolean) becomes setUserVisibleHint.
- g(Bundle) becomes setArguments.
- m, p, u, i and s become getActivity, getFragmentManager, getView, getArguments and isAdded.

The sibling base fragment uses a no-argument f() that means onStop, so reading "f" the same way everywhere would be wrong.

Behaviour must not move. The early return in onCreate still leaves every dependency null. setUserVisibleHint stays an empty override. The default branch of onActivityResult must call super.onActivityResult and not some other overload. retryLoad still reloads only when the fragment is added and the state is NO_NETWORK. Each super call has to be renamed together with its override, or the call would still use the old name. The comments that name methods get the same treatment.

The same rename has to reach the other fragments. OnlineBaseFragment maps onStop, onActivityResult, onRequestPermissionsResult and onCreate, and its span lookup returns GridLayoutManager.SpanSizeLookup. SettingFragment extends PreferenceFragmentCompat and uses findPreference and setOnPreferenceClickListener. The Javadoc in OnlineFragment2 refers to these methods by name. The fragmentManager field type changes to FragmentManager. Any helper such as FragmentUtils.showFragment that takes the manager probably needs a look to confirm its parameter type matches.

A test should check these things:
- newInstance stores the node under ARG_VIEWER_NODE and onCreate reads the same node back.
- A missing node finishes the host activity without initialising dependencies.
- An unknown request code reaches super.onActivityResult.
- retryLoad reloads only when the fragment is added and the last state is NO_NETWORK.
- The warning texts resolve to the expected string resources for each loader state.